TouchDelegateHelper sits in the camera module's common helper package, yet it is a general UI utility that code outside the camera feature could use too. It should live in the app-wide common helper package, and every camera screen should keep working with it from there.

This file imports TouchDelegateHelper from jp.quatenex.pick.android.camera.common.helper, alongside camera-specific helpers such as AlphaAnimationHelper and CustomAlertDialog. Enlarging a view's touch area has nothing to do with the camera, so tying it to the camera package keeps other features from using it without reaching into camera code. I am moving the class to jp.quatenex.pick.android.common.helper. I am not copying it or wrapping it with a delegating stub in the old package. A stub would leave two names for one helper and invite drift.

Since the class name stays the same, only the import changes here. The call sites in this file stay as they are. Every other importer has to switch too, such as the activity that also pulls in GalleryStarter and DelayedRunner. I still need to search the whole project for remaining references to the old path, including any in XML or in reflection strings. The main test is that the project compiles. On top of that, a quick check should confirm that enlarged tap targets on the live-mode views still respond.